On the verify-address form, an error on the state field stays on screen after the user corrects the state and the address is checked again. The other fields lose their stale errors, but the state field does not. The form should show only the errors from the latest check.

Picking a street suggestion should fill the address from the street field's own suggestions. The screen should also use the same reactive library and utility classes as the rest of the shipping-address code, so it builds and behaves like its neighbours.

When the fragment refreshes its error display, it clears errors on address1Field, address2Field, cityField and zipField. It then applies whatever AddressState.getErrorOptionEnums() holds. stateField is never cleared. Since ShippingAddressViewModel.verify empties that set and refills it from each reply, a state error from an earlier reply can stay on the state field after the server stops flagging it. The fix is to clear stateField along with the others before errors are reapplied.

The suggestion path wraps the address in Observable.just and maps it with an AutoCompleteMapper built from the address and a literal 0, whose meaning is unclear. It runs on the io scheduler and delivers to DialogUtils on the main thread. I'd rather map through the street field itself, since the binding types address1Field as SmartStreetAutoCompleteTextView. I still need to confirm that fetchEntries exists there and returns what the dialog helper expects. I'll keep the subscribeOn io and observeOn main-thread split, because the dialog touches views. The Rx imports move to io.reactivex.rxjava3 to match the view model. The fully qualified rm.AndroidSchedulers call becomes the imported class. Analytics and DeviceUtils come from the tracking and device packages, and I'll check their call sites still resolve.

A test should run a verify reply that flags the state, then one that doesn't, and assert the state field shows no error afterward. It should also check that tapping a suggestion opens the dialog with results.